Filter stages describe their setup result with two standalone top-level enums, FilterAction and StageMode. Neither says which filter concept it belongs to, and every filter imports both. The stage action and delivery mode should live under FrameFilter, so filter configuration reads as one coherent API.

Today AudioSignalCollector's configure step sets up a resampler and returns StageResult.of(outputStream, FilterAction.APPLY, StageMode.DELAY). The same pattern shows up in the decoders, encoders, padder, trimmer, frame rate converter and field interleaver, all of which use APPLY or IGNORE together with DELAY or INSERT. The two enums stand alone, but they only make sense as the answer a frame filter gives at configure time. StageMode is also a vague name for what really says when output frames are delivered. I am nesting them as FrameFilter.Action and FrameFilter.Delivery rather than just renaming the top-level types, because nesting ties them to the filter contract and cuts each file's imports down to one.

Here the change is mechanical. I swap the two imports for FrameFilter and switch the return to FrameFilter.Action.APPLY with FrameFilter.Delivery.DELAY, so behaviour stays the same. StageResult.of's signature has to accept the nested types, and every other caller needs the same update, including the IGNORE-only overloads. A compile of the whole project is the real check. Existing stage tests should confirm that DELAY and INSERT still behave the same.